The quake-starting code in the plugin keeps short-named duplicate copies of the magnitude and radius values just to use them inside the scheduled shaking task. This makes the method harder to read and invites mixing up the two names. The code should refer to the original magnitude and radius throughout, with quake duration, tremor range, particles and fissures behaving exactly as before.

Right now the method copies magnitude into mag and radius into rad, then computes range from rad times tremorRangeMultiplier. The anonymous BukkitRunnable uses mag to set totalTicks to (int)(mag * 20). It passes mag and rad to createFissures when the ticks run out, and it uses rad / 4.0 for the dirt particle spread. The copies add nothing. They look like the old habit of making values final for capture in an inner class. Java only needs the captured locals to be effectively final, so the task can read magnitude and radius directly. I would rather drop the aliases than mark the parameters final or rename them, because that keeps one name per value without changing the signature.

The one real constraint is that magnitude and radius must not be reassigned anywhere in the method. If they are, the capture will not compile, so I need to check the full method body. I should also check that the runnable has no member with the same names that would shadow them. The range calculation, the squared-distance check and the rest of the task logic stay the same. A test should confirm that the quake lasts (int)(magnitude * 20) ticks and that createFissures receives the same center, magnitude and radius. It should also confirm that players within radius * tremorRangeMultiplier still get the sound, the particles and the stand-still damage.